In the DNS toolbar, when reading from the DNS server fails, the error dialog comes up but the cursor stays in its busy state. Also, the Events button stays enabled in a toolbar state where it should be turned off. Both leave the UI misleading.

In two places the toolbar calls dnsServer.read(DNIPDoc.context, dnName, attrs), and if that throws DNIPDBAccessException it shows a DNIPDBAccessError dialog and returns. The cursor was probably set to a wait cursor before the read, and it looks like the normal path is what restores it. This early return skips that, so the busy cursor stays up. The simplest fix is to call DNIPDoc.mainFrame.setDNIPCursor(DNIPDoc.defaultCursor) in each catch block before the dialog is built, so the user gets a normal cursor while reading the error. A finally block could do the same job, but it would also reset the cursor on the success path, which may not be wanted yet. So I keep the reset inside the catch.

Separately, in the state-setting branch where bFind, bImport and bCreate are enabled and bExport, bViewLog and bDelete are disabled, bEvents is never touched. It keeps whatever state it had before. I disable it there to match bViewLog.

A test should force a read failure and check that the cursor is back to the default. It should also check that bEvents is disabled in that toolbar state.